The after-sales "done" screen and its neighbours are hard to read. The done button is cast to a specific button type for no clear reason, and the view-lookup helper uses meaningless names such as `i` and `findViewById`. Clean this up so the code says what it does, without changing behaviour. The done button should still return to the main screen on its first tab.

In `AfterSalesDoneActivity.initUi`, the result of `findViewCache(R.id.mBtnDone)` is cast to `EffectColorButton` only so `setOnClickListener` can be called. `setOnClickListener` is defined on `View`, so the cast adds nothing but an import. It would also throw if the layout ever used a different widget. I'll call it on the returned `View` and drop the import. `findViewCache` can still return null, and that stays as it is. The click listener keeps putting index 0 into the bundle for `MainActivity`.

`findViewCache` looks up the id in `viewCache` and calls `findViewById` on a miss. It caches only non-null results, so a missing view is searched for again on each call. I'm keeping that logic exactly and only renaming the parameter to `id` and the local to `found`. The same helper appears in `AfterSalesListActivity` and `OrderActivity`. It's tempting to pull it into `BaseActivity`, but that would touch the class hierarchy. I'll probably stick to renaming it consistently everywhere for now. There's no behaviour to test beyond checking that tapping done still opens `MainActivity` at index 0.